Our Dagger factories depend on an unclear helper, cz0.e, that lives in the Google ads internal package. These factories should perform their post-provision null check through Dagger's own support library. That takes an unrelated ads internal out of our dependency-injection code, and the check's purpose becomes readable.

Right now provideBetAccountLinkWebAppSupports asks WebAppBetAccountLinkModule for the WebAppSupportsProvider, hands it to cz0.e, and then returns it. The doc comment describes that step only as "passes it to cz0.e". I can't tell from the name what it does. It is probably a null check, because sibling factories with primitive return types say they skip it since those values cannot be null. Either way, tying DI code to com.google.android.gms.internal.ads is fragile and misleading.

The obvious replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and is the check Dagger uses for @Provides results. I'll swap the import and the call, and update the comment to match. The same swap runs across the sibling factories: bet account link commands, web app commands, the FragmentModule factories, the scheduler and web API providers. The comments in factories that skip the check also need rewording. After the switch, a test should pin down that a module returning null makes the factory throw, and that a non-null value is returned unchanged.